The Events class in AnalyticsListener validates that every flag has an event time, builds a copy pairing each flag with its time, and then discards both. Nothing survives construction. Events should keep the flag set and the paired event times so later code can look them up.

Right now the Events constructor walks the FlagSet, fetches each flag's EventTime from the incoming SparseArray, and calls Objects.requireNonNull, so a missing time fails at construction. It appends each pair to a local raw SparseArray, which goes out of scope, and the FlagSet parameter is never stored either. The validation is real, but the object carries no data, so it can't do what its doc comment promises.

I'll add two private final fields, one for the FlagSet and one for a SparseArray of EventTime. I'll assign the filtered copy rather than the caller's array, so only the validated entries for the set's flags are kept. I'll also give the local array its generic type so it matches the field. Accessors probably come next and still need deciding. A test should check that a missing event time still fails, and that a caller's array holding extra keys gets trimmed down to just the flags in the set.